The Demandware client and its API interface refer to Retrofit and OkHttp through unclear short names (builder methods like `a`, a parameter typed `retrofit2.f_2.a_2`, annotations like `@n` and `@r`) that don't match the libraries' public API. The module should build against the standard Retrofit and OkHttp artifacts and behave the same: same interceptors, optional authenticator, same default JSON converter.

Right now the `DemandwareClient` constructor sets the client id on `clientIdInterceptor`, creates an `AuthInterceptor`, and registers both on the `OkHttpClient.Builder` through an unclear method `a`. It calls that same `a` for the `CredentialsAuthenticator` when one is given. It then builds a `Retrofit.Builder` with a base URL and the client, and passes `builder.a` either the caller's factory or `DefaultFactory.create()`. The parameter type `retrofit2.f_2.a_2` and the `retrofit2.v.*` annotations in `DemandwareApi` aren't real public types, so none of this resolves against the published libraries. I'm mapping each call to what it plainly means. The two interceptors go to `addInterceptor`. The authenticator has to go to `authenticator(...)` rather than another interceptor call, because it is an authenticator and not an interceptor. The factory parameter becomes `retrofit2.Converter.Factory`, and `builder.a` becomes `addConverterFactory`. In `DemandwareApi` the annotations become `@POST`, `@GET`, `@PATCH`, `@Header`, `@Body` and `@Path`, matching each endpoint's intent.

The fallback converter changes from `DefaultFactory.create()` to the project's `ConverterFactory.create()` in `json.model.mapping.converter`. I still need to check that this factory produces the same JSON mapping for `Customer` and the other models. The null checks on `authenticator` and `adapterFactory` stay as they are. Callers that pass a custom factory now need a `Converter.Factory`, so other call sites probably need a look. A test should build the client with a null factory and a null authenticator, and also with both set. It should confirm that both interceptors are registered, that the authenticator is set only when one is given, and that requests reach the expected paths and methods.